ExistingPatientsItem copies every field of a patient record, including ID card number, sex, birthday and province code. Nothing ever reads those four values. Keeping unread personal data in memory adds clutter and needless retention. The item should keep only the fields the app actually uses.

Today the JSON constructor pulls name, identity_card, sex, birthday, mobile, city_code, province_code, is_default and patient_id into private fields. From what I can see, only name, mobile, city_code, is_default and patient_id have any reader. I want to drop identity_card, sex, birthday and province_code so the item no longer holds them. Before deleting them I still need to confirm there are no getters or other access paths for those fields.

I could narrow the nine-argument constructor. Instead I'll leave its signature unchanged and have it ignore those four arguments. That way any callers that build items by hand keep compiling, and I don't have to trace each of them right now. I'll add a short comment saying those values aren't stored. The JSON constructor will pass null for them. Because the class is Serializable, any previously serialized instances will carry extra fields, and those should probably just be ignored on read. A test should check that an item built from JSON still returns the right name, mobile, city_code, is_default and patient_id.